The "go back" paths in several screens, among them the plan intro in PlanCallback, go through an unclear helper (L_2.a(...).e()) instead of the Navigation component. That makes the back behaviour hard to read and trust. Every one of these screens should plainly pop its fragment off the navigation back stack.

In PlanCallback, kind 2 casts the target to PlanIntroFragment. It then calls L_2.a(planIntroFragment).e() and returns Unit. The name L_2 says nothing, and neither does e(). I have to infer that the call obtains the fragment's nav controller and pops it. The same pattern is repeated in many callbacks and fragments. CoachingTypeFragment even calls close() on the same object. I want one clear idiom, so I'm replacing the call with planIntroFragment.findNavController().popBackStack() from androidx.navigation.fragment and swapping the import. The cast and the Unit return stay as they are.

Java callers such as PlanClickListener can't use the Kotlin extension syntax, so they'll use NavHostFragment.findNavController(...).popBackStack(). The other files that use L_2 need the same change, and the MessagesAction comment should stop mentioning L_2. After that I'll check whether L_2 has any remaining callers. findNavController throws if the fragment isn't hosted by a NavHostFragment, so a test should confirm that kind 2 pops the plan intro off a real nav host.